Several fragments, including the project repayment screen, annotate their parseArguments Bundle with an unclearly named annotation instead of the standard support NonNull, and they still read and drop cached data through the old cache manager. Other parts of the app now store this data in the replacement cache. The repayment screen should use the same cache, under the same key, so it finds the schedule stored for its project and clears it when it is destroyed.

Right now PrjRepayFragment annotates parseArguments with @y, imported from android.support.a, which is an unclear name. It also goes through CacheManager twice. One place reads RepayListInfo under PrjRepayInfo.class.getName() + "-" + repayId, and calls refreshCaptcha only when that value is non-null. The other is onDestroy, which removes that same key. The code that fills the repayment schedule is moving to a callback that saves into WeakCache. If the fragment keeps reading CacheManager, it will never see the saved schedule and will never clear it. So I am switching the fragment's get and remove calls to WeakCache and replacing @y with android.support.annotation.NonNull. PrjRecordFragment and OrderListFragment need the same treatment so no screen is left half on the old cache.

The key string must stay byte-for-byte the same as the one the callback builds. That means the PrjRepayInfo class name, then "-", then the repayId field. It deliberately uses PrjRepayInfo rather than the records class, so the repay and record entries stay separate for one id. An empty repayId, which comes from a missing "id" argument, still yields a key, and that needs no special handling. If the replacement cache probably holds values weakly, a null read is normal and simply skips refreshCaptcha. A test should check three things. A value saved under the callback's key is returned by the fragment's read. onDestroy leaves that key empty. A missing entry never triggers refreshCaptcha.